ObraTraTheme.ThemeContent and PaletteContent take their content as the project-specific ContentBlock type. Callers that hold a plain Kotlin two-argument lambda (Function2) have to adapt it first. The theme entry points should accept a standard Function2 directly so the content lambda passes straight through.

Right now ThemeContent(boolean darkTheme, ContentBlock content, UiComposer composer, int changed) takes its slot as a ContentBlock from the lambdas package. PaletteContent stores and accepts the same type, even though it implements Function2 itself. That mismatch makes the content parameter the odd one out. Anything that builds theme content as an ordinary Function2 can't hand it over without a wrapper. I'm switching both signatures and the PaletteContent field to kotlin.jvm.functions.Function2 and dropping the ContentBlock imports. The ContentBlocks import stays. I'm not writing an adapter from Function2 to ContentBlock, because that would keep the extra indirection and leave two lambda shapes to maintain.

The body of ThemeContent passes content on, and everywhere it does has to fit the new type, probably including where it builds a PaletteContent. Those sites still need a look once the signature changes. Other callers of ThemeContent and uses of ContentBlock elsewhere need a look too, since they may pass the old type. The restart key comment says the group key must stay stable, so I'll leave the key untouched. A test should check that a Function2 passed to ThemeContent is the one PaletteContent stores and invokes.